The camera flow exposed by the camera facade can emit null, which is likely before the camera has loaded. Every screen that collects it then has to handle a missing camera. Callers want the stream to deliver only real cameras: once when the camera is loaded, and again whenever it changes.

Right now CameraFacadeImpl.getCameraFlow passes getCameraFlowUseCase(cameraId) straight through, typed as Flow<Camera?>. So any null the use case produces goes to collectors, probably while the camera is still loading or when it isn't found. Each caller has to guard against it. I'd rather settle this once at the facade. I'll apply filterNotNull there and narrow the return type to Flow<Camera> in both the CameraFacade interface and the implementation. I'll also document on the interface that the flow emits once the camera is loaded and again on each change. I'm keeping the use case unchanged because other code may still rely on seeing nulls.

The tradeoff is that a camera that never loads, or gets deleted, now produces silence instead of a null. Callers that relied on null to detect deletion need checking, and so do callers that still do redundant null checks. A test should feed a source that emits null, then a camera, then an updated camera, and assert that only the two non-null values arrive, in that order.